In the book room screen, resetting or saving the filter drawer clears the list data but the list keeps showing the old books. If an earlier query reached its last page, load-more also stays turned off. A new filter should start from a clean list and allow paging again.

Both the reset handler and the tv_save click handler set mPage back to 1 and call mBodyAllList.clear(). Then they rebuild the filter state and request data. The backing list is emptied, but bookRoomAdapter never hears about it. The RecyclerView keeps drawing stale rows and holds an item count that no longer matches its data until the next notify. That can break scrolling or touches while the new request is in flight. refreshLayout also stays in its no-more-data state if the last query ran out of pages, so the new filter can never page past its first load.

The fix goes in both handlers, right after the clear. They call bookRoomAdapter.notifyDataSetChanged() and refreshLayout.setNoMoreData(false). I could move this into a shared reset helper, but the two handlers already differ in what they reset, so two small additions stay closer to the existing code. Search follows the same reset pattern. A test should exhaust the pages, change the filter, and check that the list empties and loading more works again.